The analytics calls in the wish-type tag picker log raw numeric event IDs (1408 for a primary category tap, 1409 for a secondary tab tap). The same is true elsewhere in the app. Nobody can tell what an event means from the call site, and typos go unnoticed. These calls should use the app's named custom-event constants so the reported events are readable and consistent across screens. The reported IDs must not change.

In WishTypeTagFragment, both item-click listeners call SeeDLog.getInstance().customFlow with a bare literal. The primary horizonalListView uses 1408 before it resolves the tapped WishType. The secondary horizonalListView_secondary uses 1409 before it checks for the position-0 "返回" entry. So the secondary event fires even when the user is only going back. I leave that ordering alone, because the goal is naming, not behaviour. Most of the other screens getting the same treatment point to EventDLog.CustomEvent_Id in com.galrafen.beauty.component.datareport as the home for these names. Here they are probably CustomEvent_Publish_Style_ClassTab and CustomEvent_Publish_Style_TypeTab. I import EventDLog next to SeeDLog and swap the literals. The second argument of 1 stays as it is.

The main risk is a constant whose value differs from the literal it replaces, which would quietly split the analytics data. I still need to confirm that ClassTab resolves to 1408 and TypeTab to 1409, and that customFlow accepts the constant's type. A useful test is a simple check that each constant equals its old number. Another is that tapping either list still reports the same ID, including the back entry at position 0.